The meeting detail screen still gets its views through the deprecated Kotlin synthetic view binding, which stops the module from building once that plugin is dropped. Its presenter and related classes are also now Kotlin with nullable-aware signatures, so the activity no longer compiles against them. The screen should build without the synthetic plugin and work against the current presenter, permission manager and render adapter APIs. Page counting, the join layout, screen-share and full-screen views, and restoring the camera after returning from the background should all behave as before.

Right now the activity imports everything from the synthetic import for layout_cloud_meeting_detail_new and refers to meetingTipsView, pageIndicator, meetingOngoingLayout, meetingInitialLayout, navigationBar, meetingToolBar, renderList, emojiMessageList, singleFullScreenLayout and localScreenShareLayout as if they were fields. With the Android Extensions plugin going away those names no longer resolve. So I'm replacing the import with explicit view properties built on findViewById. I want each property lazy. Some are used during field initialisation, for example meetingTipsModel lazily wraps meetingTipsView, and a lazy lookup will not run before setContentView. I'm keeping pageIndicator nullable, since the old code always reached it through a safe call and the layout may not contain it in every configuration. The others stay non-null because the existing code dereferences them directly.

I could switch to view binding. That would mean a generated binding class, changes to the build configuration and touching every view access in a long activity. Lazy findViewById keeps the same names at each call site, so the rest of the activity stays untouched. I need the widget types imported explicitly: FrameLayout, RecyclerView and the AMUI widget classes from the detail.widget package.

The presenter is now Kotlin, and its meeting manager is a property. The calls to getMeetingManager() in the screen-share scheduling block and in checkMeetingJoinedUI become meetingManager. Permission-apply data now comes through getPermissionApplyLiveData() and carries a nullable item, so the observer type has to become Observer<AMUIPermissionApplyItem?>. The member list activity needs the same change, and in the detail activity the callback only triggers a refresh anyway. The adapter's getClientIndex now wants a non-null client. Where the activity looks up the grid cell to animate back into, the client can be null. I'm mapping that case to -1, which findViewHolderForAdapterPosition treats as a miss, so videoContainer stays null, as its comment already expects.

The inline anonymous page listener is moving out to its own small class, which takes the activity. So that code in the same module can reach them, I'm widening meetingDetailPresenter and renderListAdapter from private to internal. What that class needs from the activity still has to be checked, because pageIndicator itself stays private. Either the activity exposes a narrow hook, or the listener finds the indicator some other way. Either way, onPageSizeChanged must still end up setting the indicator's item count, and onPageSelect stays a no-op.

When returning from the background with the video previously on, the code enables video and a second later called updateAVStatus(true), which the publisher client probably no longer offers. The intent is to unmute local video, so I'm calling muteVideo(false, null) in the same delayed block. The guard on saveFlowOpen and videoOnBeforeBK stays as it is.

Tests should pin down a few things. The activity should inflate and find every view with the plugin removed; a missing id would only fail at the first access, so a smoke launch matters. The page indicator's count should track page size changes. The exit animation should fall back cleanly when the client is null or off-screen. The permission-apply observer should refresh the grid even when the emitted item is null. Coming back from the background with video previously on should leave the local camera unmuted.